The text animation in TemplateTextAnimationView432_2 should capture the text background's resting translationY once, on the first update, and keep using it. Today, when that resting value is exactly 0, it is re-read on every frame. Later frames may then pick up an already-animated offset instead of the true starting position.

Right now onUpdate uses translationY == 0 as its "not yet captured" test. On any update where the field is still zero, it reads textBgView.getTranslationY(). The field starts at 0, and a view whose real resting offset is 0 leaves it at 0 after the first read. So every later frame reads the view again. The rest of onUpdate probably moves textBgView, so those reads could return an animated offset rather than the resting one. The existing comment even admits that a resting 0 is re-read every frame. The root cause is that 0 means two things: "unset" and "captured as zero".

I'll add a separate boolean, translationYCaptured, that starts false and is set to true right after the one read. That works for any resting value, including 0. I prefer it over a sentinel such as NaN because it can't clash with a real value and is clearer to read. The comment also needs updating. A test should give the view a resting translationY of 0, move it between updates, and check that later frames still use 0 as the baseline. It should also check that a non-zero resting value is captured only once.